The personal-center base activity's two lifecycle hooks have misleading names. One returns the page's layout resource but is named as if it applied full-screen window flags. The other looks up views but is named as if it ran an exit handler. Every subclass inherits this confusion. The hooks should be renamed to say what they do, with behaviour and call order unchanged.

OttPersonalBaseActivity.onCreate calls setContentView with the result of applyFullScreenFlags(). It then adds the loading view, but only when the user is logged in or the page is the login page. Next it calls runExitHandler(), then setPageBackground, then initData(). The abstract applyFullScreenFlags only returns a layout id, and every subclass implements runExitHandler as findViewById lookups. OttPersonalAgreementActivity is one exception: it also registers its exit receiver there, and it sets the window background in its layout method. The names mislead readers, which is likely why the base class's own comments explain what each hook really does.

I'm renaming both hooks to getLayoutId and initViews rather than adding new hooks alongside the old ones. Adding new ones would leave the odd names in place, and they would be extra abstract methods every subclass has to implement. Every subclass has to be updated at the same time: VipCardExchangeActivity, the login, bind, ticket, purchase and voucher pages, and the agreement page, which keeps its public modifier. The OttPersonalBaseRecordActivity subclasses also need a look. The base-class comments need updating too. The call order must stay exactly the same. A compile of the module is the main check, and a smoke test that each page still inflates and finds its views is worth running.